When a wait in the shared test support class times out, the failure message should name the line in the test (or the test's own helper) that was waiting. Today, when one support helper calls another, the message points at a line inside the support class instead, which makes a failing test slow to track down.

Right now `waitFor(BooleanSupplier)` and the method that waits up to 30 s for a started screen both take `new Throwable().getStackTrace()[1]`. That frame is only the test's line when the test calls the method directly. If another method in `AppTestSupport` makes the call, for example a sign-in helper waiting for a screen, frame [1] is that helper's own line. The timeout message then names the support class, not the test. A fixed index can't handle that, and moving it to [2] would just break the direct calls.

So I'll add one private `caller()` that walks the stack and returns the first frame whose class name is not `AppTestSupport`, and both messages will use it. Lambda bodies written in this class still report `AppTestSupport` as their class name, so they get skipped too. A nested class would show up as `AppTestSupport$...` and would not be skipped; none probably needs it. If every frame belongs to the class, `caller()` returns null and the message says "null", which is acceptable. A test should check that a timeout reached through a helper names the test's line.